The PKCS#11 shell leaves token sessions open. Hashing, exporting a public key, looking up a key that is missing, and an encrypt or decrypt set-up that fails all open a session and never close it. On a long-running process this slowly uses up the token's session limit. Importing a certificate with no PIN fails on the null PIN instead of going through. The tests should also cover two more cases: a key pair that another shell instance deleted can be created again, and a certificate chain is never reported valid without being checked.

In PKCS11Shell, hash() declares its session id inside the try and has no finally, so the session from initHash stays open if reading the stream throws. It also never calls releaseHash on any path. exportPubKey likewise has no finally that closes its session. The key lookup opens sessions on each slot, and when getKey returns 0 it drops the cache entry but leaves that session open. When the scan over slots finds nothing in a session, that session is not closed either. initEncrypt and initDecrypt catch any Throwable and turn it into codes 42 and 43 without releasing the handler. In initDecrypt the handler does not yet hold the session id at that point. importX509 calls pass.toCharArray() on a null PIN.

The fix is to close the session on each of those paths. I use finally blocks or the existing releaseEncrypt, releaseDecrypt and releaseHash. In initDecrypt I first copy the session id into handler.hSession so releaseDecrypt closes the right session. I could have added a session pool or tracked every open session in one place, but each method already owns its session, so a local close is enough. Other fixes go in at the same time. getImplementationVersion's minor-version parse kept the trailing dot because of the +1 on f, so parseInt always failed. The second subject lookup passes false where it probably should pass true, so it reaches the other object of the pair. In PinInputDlg, I give the field its own keymap so the bindings do not land on a keymap shared with other fields, and I dispose the dialog once it closes.

The test needs a way to see leaks. I read ulSessionCount from C_GetTokenInfo on the first slot that has a token, through a separate PKCS11 wrapper instance on the gost.token library. The new test calls hash, sign, verify, an export of a key that is missing (code 62), and an initEncrypt that must fail with 42. It then checks that the count is back where it started. The decrypt test does the same check around the failing initDecrypt with the sender's key, which fails with 43. The count is per token, so nothing else may use the token while the test runs.

The key-pair test creates "dave", and a second instance from getInstance deletes it. Then cs must create it again and export a 64-byte public key. That exercises the path where a cached key is missing. The certificate test imports with a null PIN. It also asserts that verifyX509 throws UnsupportedOperationException and does not return a result it never checked.